The journey tests only check behaviour, so nobody can see what each screen actually looks like at the moment a journey step is asserted. The likers screen (J10) needs a rendered screenshot captured right after the list of users who liked a post is confirmed. That lets a person review the real layout alongside the other journey screens without running the app.

Today LikeDetailActivityTest opens LikeDetailActivity for post "dc1". It reads the first row of the RecyclerView through a helper lambda that calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the list before taking child 0 and its UserItemBinding. I think that manual pass is there because, under Robolectric's default legacy graphics, the list probably never lays out on its own, so no children appear. Nothing is ever drawn, so there is nothing a person could look at.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as I'm doing for the post detail, older detail and comments tests. Under native graphics the list should lay itself out like a real device. That lets the row lambda just read child 0, which keeps layout out of the test and stops it hiding a broken list. Once the await sees the row's emailView showing the signed-in user's nickname and the item count is 1, I call AppWalk.save on the window's decorView under "J10-likers". The capture then shows the screen after the data has settled. The tap-to-open-user part stays unchanged. The test should still pin down a single liker row with the right nickname and that a tap opens that user's page. The one risk I need to check is whether native mode fills children in time for the await, now that the explicit layout call is gone.